Several classes in the account screens carry a `@StabilityInferred(parameters = 0)` annotation and import `androidx.compose.runtime.internal.StabilityInferred`. This is an internal Compose runtime annotation that app code should not declare by hand. It adds noise and ties non-Compose classes to a Compose internal API. These annotations and their imports should be removed.

`EditPasswordActivity` is a view-binding activity built on `BaseActivityNoInjection`. It gets its viewModel through Koin, and nothing in the file uses Compose. Even so, it imports `StabilityInferred` from the Compose runtime's internal package and carries `@StabilityInferred(parameters = 0)`. The same pattern sits on `AccountViewModelImpl` and `MentoringViewModelImpl`. That annotation is something the Compose compiler plugin attaches to classes it compiles. Application source has no reason to write it by hand, and stating it manually could conflict with what the compiler infers. The simplest fix is to delete the annotation and its import in each of these classes, not replace it with `@Stable` or `@Immutable`, because none of these classes are passed into composables as far as I know.

Nothing else in these classes depends on the annotation, so behaviour should not change. I still need to grep the rest of the project for other occurrences of `StabilityInferred` so the cleanup is complete. Once the last import is gone, I can check whether the Compose runtime dependency is still needed. There is no behaviour to unit-test here. A successful build, plus a quick launch of the edit-password and account screens, is enough.